Chat messages sent from the scanner activity's input bar go out as JSON whose field names (messageType, impScreenId, message, transferInformation) do not match the names other message payloads use, such as text and user. The receiving side expects one consistent schema. Sent text messages should serialize with the shared field names so that every sender produces the same message shape.

Both send paths in this activity, the button handler and the keyboard/action path, build a BfEaseInOut with messageType = 1, the current item's rotodyne as impScreenId, the edit text as message, and oHasDominator as transferInformation. Each then passes Gson().toJson(params) to tabViewContentWidth. Gson writes the Kotlin property names as keys, probably because no serialized-name annotations exist. So these messages carry keys that differ from other payloads. For example, BfControlBarPresenter elsewhere is moving to text and user, and the gift message's builder is moving to gift and user. I want BfEaseInOut to use the same keys: type, channel, text and user. Renaming the constructor properties is simpler than adding serialized-name annotations, and it matches how the other payload classes are being handled.

BfEaseInOut's declaration has to be renamed to match, and I still need to check every other place that constructs it or reads its fields. Any code that deserializes these messages also has to use the new names, or the fields silently come back null. The empty-text guard and the cleanup after sending stay as they are. A test should serialize a BfEaseInOut and check that the JSON has type, channel, text and user, and none of the old keys.